Tapping Go on a golden pig banner for a pig smashed in another room opens that room, but the current room is never left. Its join_room poll keeps running, and the user stays in its socket channel, so they stay counted in the old room while they sit in the new one. Go should behave exactly like entering a room from the room list. The old room should be quit once, before the new room is joined. Its poll and channel should end. The new room should open the pig's watchers' dialog once.

Today, onGoldPigGo in PublicLiveFragment shows the dialog directly when the pig's room_id matches the current roomId. For any other room it routes to "/live/join" with a LiveParamsBean carrying room_id, n_type = 1 and gold_pig, and the target room opens the dialog on entry. The existing test only checks that we end up in room 88 with the dialog showing. It never checks what happens to room 77. The open room asks join_room again every 4 s, and nothing in the "/live/join" path leaves 77. So 77 keeps polling, and the user keeps its socket channel membership after the jump.

The room list already solves this. It enters through "/friend/live", which leaves the current room before joining the next. The smallest correct fix is to route Go through that same entry point with the same live params and from_page, rather than adding a quit_room call inside the fragment. A hand-written quit would duplicate the room list's leave logic, and it could race with teardown. Reusing the route keeps one code path for switching rooms. The same-room branch stays as it is. I also want to check that "/friend/live" still carries gold_pig through to the new room, so the dialog still opens there. The doc comment on onGoldPigGo needs updating to say the other room is entered as from the room list.

The test should pin down the ordering exactly. It should filter the recorded requests to join_room and quit_room and pull each one's room_id from the query or body. After waiting for 88's second poll, the list must read "join_room 77", "quit_room 77", "join_room 88", "join_room 88". That means one quit, placed before 88's first join, and no further 77 poll once the quit is sent. The fake 88 response now lists user 7 in member_list. The test waits until "7" is in the socket's members for 88, and then asserts "7" is no longer in 77's. That proves the channel moved, not just the HTTP polling.

One edge case is that going through the room list path could open the dialog twice. That might happen if the leaving fragment and the new one both react, or if the dialog is re-shown on the second poll. So instead of looking the dialog up by tag, the test collects every PublicLiveHitGoldPigAudienceDialog in the room's childFragmentManager. It requires exactly one to be showing, and checks the count again after the second poll.